On the match detail screen, muting the live page's sound does not stick. Each page of the pager gets its own mute state, so the setting can reset or disagree between pages. The screen should keep one mute setting that every page of the pager respects.

Today the pager's content lambda calls HorizontalPagerContent with `remember { mutableStateOf(false) }` inline, next to the screen-level `isGone` state. That remember sits inside the per-page composition. Each page therefore holds a separate mute flag, which probably starts unmuted again whenever a page's composition is disposed and recreated. The webViews and `isGone` already live at screen level beside `webView`, `webViewRef` and `pipModeEnabled`. The fix is to hoist the mute state to the same place and pass that single `MutableState` to every page.

I am not moving the state into the stateHolder or a view model. The other screen-scoped UI flags here are plain remembered states, and a muted flag that lasts for the screen is enough. It will not survive configuration changes. Switching to rememberSaveable would change that, but that is a separate decision. A test should toggle mute on the live page, move to another page and back, and check that the sound stays muted.